The setters in REQSpecChapterImpl cast their incoming parameter to the type it already has before assigning it to the field. This happens in setChapterType-style setters, the image, workflow, state, state group, contributor, content-provider-context and owner setters. The casts do nothing at runtime. They clutter the code, trigger "redundant cast" warnings, and hide the places where a cast would actually matter. I want these redundant casts gone. Each setter must behave exactly as before, including keeping each reference field in step through ObjectRefService. This fits the wider cleanup of redundant casts across the domain implementation classes.

Each object-typed setter in this class follows one pattern. The first example takes an IREQSpecChapterType value, and the others take ICONTENTImage, ISTATEWorkflow, ISTATEState, IDTXContentProviderContext, IDTXContributor, IORGANIZATIONBusinessUnit and IORGANIZATIONAssignment. The setter casts that value to its own declared type, stores it in the field, and then calls ObjectRefService.setRef with the previous reference and the new object to refresh the matching Ref field. setCurrentstategroup does the same cast on a STATEstatusgroup parameter, but it has no reference field to update.

The parameter's static type already matches the field's type in every case, so the cast is an identity cast. The compiler emits no checkcast for it, and the value cannot be anything the declared type does not already allow. It is pure noise. Most of it is probably left over from a template that once took Object or a wider type. The cost is readability and a steady stream of IDE and compiler warnings, which bury the useful ones.

The fix is to drop the cast and assign the parameter directly. I am deliberately not touching the ObjectRefService.setRef calls or the comments around them. The comment on the chapter-type setter explains why the field has to be set through the setter so the reference stays in step. That invariant holds whether or not the cast is there. I also leave setCurrentstategroupByName and similar methods that take Object alone where a conversion really happens. Those paths parse a name through valueOf and are not identity casts, so they are outside this cleanup.

Edge cases are few. Passing null still assigns null and still hands null to setRef, exactly as the cast version did, because casting null is a no-op. Nothing here involves generics, so no unchecked behaviour changes either. I should check that every parameter's declared type really is the same type as, or a subtype of, its field's type, and not a supertype. If any setter declared a wider parameter type, removing the cast would fail to compile, and the compiler would tell me at once. The fully qualified names in the parameters and in the removed casts are identical, which is reassuring.

The same cleanup is running through sibling classes. That covers iterator.next() casts in PROJECTDeliveryObjectImpl, casts on List getters in CRMCommunicationImpl, and casts on enum valueOf results and on toString() in PROCESSPersonaImpl, TASKChecklistImpl and ORGANIZATIONAbsenceTypeImpl. So it makes sense to handle this class alongside them rather than on its own. Other generated implementation classes probably carry the same pattern, and they are worth sweeping in the same pass.

Behaviour should not change, so the tests should pin that down. For a couple of representative setters, such as setPrimaryImage and setSecownerassignment, a test should set an object and assert that the getter returns the same instance and that the Ref field is updated through ObjectRefService. It should then set null and confirm that the field and the reference end up as they did before. A clean compile with fewer redundant-cast warnings is the main signal that the edit is right.